Our dialog and bottom-sheet fragments sit on several near-identical base classes, so the same ideas go by different names in each screen. Binding access is `binding { }` in one place, `bindingOrNull()` or `binding?` in another. The screen identifier is `screenKey`, `getScreenTag`, `getTrackingKey` or `getScreenName`. Inflation is `inflateBinding` here and `createBinding` there. The daily reward dialog is one of the screens still on the older base. It should move onto the shared dialog base like its siblings, with no change in what the user sees. One consistent base makes these screens easier to read, review and keep in step.

`DailyRewardFragment` extends `BaseBindingFragment2<DailyRewardBinding>` and reaches its views in two ways. It uses the block form `binding { ... }` in `showRewardedVideoAvailable` and in the day-rendering method. Everywhere else it uses the nullable accessor `bindingOrNull()`: the toolbar margin setup, `clearAdContainer`, `showNativeAd`, `computeBottomMargin`, the description text, and `setupBottomSheet`. The sibling dialogs use the same family of bases but spell things differently. One overrides `screenKey`, another `getScreenTag`, another `getTrackingKey`. Some override `inflateBinding`, and `WriteReviewTutorialFragment` even sits on the plain `BaseBindingFragment`.

The need is consistency, not a bug. I'm moving these screens onto `BaseMoxyDialogFragment`. On that base the block accessor is `withBinding { }`, the nullable accessor is `getBinding()`, inflation is `createBinding()`, and the screen identifier is `getScreenName()`. For this fragment that means swapping the superclass and import, then renaming each accessor call to its counterpart. The logic inside each block stays as it is. That covers the rewarded-video button styling, the `day + 1` check against `doubleRewardedDays`, the margin computation from `measuredHeight`, and the banner container handling.

I could keep `BaseBindingFragment2` and add aliases for the new names. That would leave two bases to maintain and let the naming drift return, so I'd rather migrate each fragment outright. I'm also not adding an adapter layer: the mapping is one-to-one and mechanical.

The main edge case is lifecycle timing. `clearAdContainer` and `showNativeAd` are presenter callbacks and can arrive after the view is gone. `bindingOrNull()` currently turns those calls into no-ops, and `getBinding()` has to behave the same way: return null after `onDestroyView`. `HomeTutorialFragment` already calls `getBinding()` in `onDestroyView`, before `super.onDestroyView()`, when it unregisters its page callback. I still need to check that `withBinding { }` skips the block rather than throwing when the binding is null, as `binding { }` probably did. Otherwise a late `showRewardedVideoAvailable` could crash. `computeBottomMargin` keeps its existing behavior of reading 0 heights before layout; that is untouched.

Beyond this file, I need to confirm what the new base expects subclasses to override. If it requires `createBinding()` and `getScreenName()`, this fragment's current overrides must match those signatures or it won't compile. The same renames apply across the other dialogs: `screenKey`, `getScreenTag` and `getTrackingKey` become `getScreenName`, and `inflateBinding` becomes `createBinding`. Any remaining callers of the old base need a look before it can be retired. Presenter injection through Moxy should keep working, but I'll check that the new base provides the same delegate hooks.

Tests should pin down behavior parity. The daily reward dialog should inflate and show the watch button only when rewarded video is available. It should mark doubled days using the 1-based list. It should render one native banner and clear it on `clearAdContainer`. Calling the ad and video callbacks after `onDestroyView` should do nothing instead of crashing. The analytics screen name each dialog reports should match what it reported under its old override name.